CompletableMergeArray, like several other completable operators, takes its sources as an opaque ResultCallback4 type and drives them through onResult. Ordinary RxJava completables and other CompletableSource instances therefore cannot be passed in. The operators should accept standard completable sources and subscribe to them in the usual way, so they interoperate with the rest of the library.

Today CompletableMergeArray stores a ResultCallback4 array. In subscribeActual it builds a MergeObserver counting sources.length + 1, hands the CompositeDisposable to downstream, then loops over the sources. It stops early if the set is disposed, and otherwise calls c.onResult(md) on each source. It finishes with md.onComplete() to release the extra unit. What ResultCallback4 stands for is unclear, but its onResult is used exactly like a subscribe call, so the natural type is io.reactivex.CompletableSource. I'd rather switch to it directly than wrap or adapt, because an adapter would keep the odd type alive, and callers would still need conversions.

The merge logic itself stays the same: the counter, the null check and the disposed-set early return keep working. Only the field, the constructor, the local and the loop variable change type, and onResult becomes subscribe. The same swap is needed everywhere ResultCallback4 is consumed, for example MapMaybeObservable, SerializedObserver2, the subscribe-on operators and DeferredCompletable. Callers constructing these operators still need a look. A test should merge several sources and check that completion happens only after all of them finish, that the first error ends the merge, and that sources after a dispose or an error are not subscribed.